When the add-expense screen is recreated while the "new person" dialog is open, for example on rotation, the system brings the dialog back. That restored dialog no longer has the builder or the listener from the old screen, so it cannot work. After a recreation the dialog should close rather than show again broken.

PersonBuilderFragment holds its Builder, and the listener inside it, only as an in-memory field that newInstance sets. It never goes into the arguments. When the activity is recreated, the FragmentManager restores the DialogFragment with a fresh instance whose builder is null. onCreateDialog then runs and reads state that is no longer there. I could put the builder into the arguments, but the listener belongs to the old screen and cannot be parcelled.

The simplest correct behaviour is to close. In onCreate, after injection, I check whether builder is null. If it is, I set showsDialog to false so that no dialog gets created, and then call dismiss() to remove the fragment. I also extend the newInstance doc comment to say that a recreated fragment has no builder. A Robolectric test should open the dialog by picking the "Invite" suggestion for an unknown name, recreate the device, and check that the screen is still AddExpenseScreen and no dialog is showing.